On a first launch of the app, the startup status check should lead to an update prompt when the server reports a newer version. After the user taps the status enter button and a short delay passes, a version dialog should appear showing the server's version. Today the startup tests do not cover this, so a regression in the first-launch update offer would go unnoticed.

The startup test class already checks that `launch()` shows `R.id.status_enter` on a first launch, and that it still does once the stored `KEY_VERSION` preference is set. Nothing yet follows a tap on that view through to the update prompt. The prompt is probably shown after a delay and after a server response, so a one-shot assertion would race it. I'll start `TestServer`, click `status_enter`, then use the existing `await` helper. Each poll advances the main looper by one second with `ShadowLooper.idleMainLooper`, then checks `ShadowDialog.getLatestDialog()` for a dialog holding `R.id.custom_dialog_version`. Checking for that view, not just any dialog, keeps some other dialog from satisfying the wait.

Once the wait succeeds, the test asserts that the dialog is showing and that the version text reads "1.1.0". I assume that is the version the test server reports; I still need to confirm that against the server's fixture. Reading the text means casting to `TextView`, so I need that import along with `ShadowDialog`. Nothing else in this file needs to change. The related test files are adjusting their own id expectations independently.